The image-to-PDF conversion ignores the user's settings. Picking "Medium" or "High" quality, a fit-to-image page size, or landscape orientation often has no effect, because the settings are compared in a way that fails for strings loaded from preferences. When the quality setting does match, Medium produces the larger images and High the smaller ones. The completion and cancellation callbacks also need to call the methods the caller and listener now expose. Users should get the quality, page size and orientation they choose, with High clearly sharper than Medium.

The task compares the quality, pageSize and orientation strings with ==, which compares references and not contents. A literal can match by chance because of interning. Values read from preferences or built at runtime will usually fail, so the JPEG resize branch is skipped, the "Fit (Same page size as image)" page sizing never applies, and the A4 and Letter branches always pick portrait. Where the quality comparison does succeed, the sizes are swapped: "Medium" overrides to 1000 by 1000 and "High" to 500 by 500, which is the opposite of what the names promise.

I'll switch every one of these to literal-first equals, for example "Medium".equals(quality). That compares contents and also handles a null setting by returning false instead of throwing, so a missing preference falls through to the existing defaults. I'm not changing the hashCode switch on pageSize, because it already falls back to equals inside each case. At the same time I'll swap the override sizes so Medium uses 500 and High uses 1000. If neither quality matches, bitmap stays null and the code goes on as it does now for an unmatched quality.

The callbacks also need renaming. onCancelled will call listener.onTaskFinished(this, false), and onPostExecute will call context.onCreationFinished(result). Those method names have to exist on the listener interface and on the activity or context type. The implementers probably need renaming too, and the other call sites of the old names still need checking so nothing breaks at compile time.

A test should feed settings as freshly constructed strings, for instance via new String(...) or a mocked preference. It should then check that Medium gives a bitmap bounded by 500 and High one bounded by 1000. It should also check that the fit option sets the page size to the image's plain dimensions with zero margins, and that "Landscape" rotates both A4 and Letter. A null orientation or quality must not crash, and cancelling must reach the listener with false.